The fuse swell calculation in the primed TNT renderer casts the int fuse to float even though the arithmetic already promotes it, and the same clutter appears in the TNT creator's swell code. Both should read more simply while rendering exactly the same.

In `PrimedRenderer`, `fuse` is an int from `ent.m_32100_()` and `partialTicks` is a float. In `fuse - partialTicks + 1.0F`, Java's numeric promotion turns `fuse` into a float before the subtraction. The explicit `(float)` cast therefore changes nothing, and it appears twice: in the `< 10.0F` check and in the `progress` computation. Dropping it keeps the same condition, the same clamp through `Mth.m_14036_` and the same fourth-power curve. Large fuse values convert to float the same way with or without the cast, so nothing changes there either.

`TNTCreator` has the same pattern with its int `i` and `growth`, so I'll tidy it the same way to keep the two in step. I could pull the shared formula into a helper, but a pure cleanup shouldn't reshape either renderer. A test should pin the values the comments give: fuse 4 with partialTicks 0 scales to 1.01875, fuse 5 to 1.008, fuse 0 to 1.197. It should also check that a fuse of 9 or more with partialTicks 0 fails the `< 10.0F` check and gets no swell.